Folders in the password hierarchy can now carry default access for groups and users: read or modify on every password made inside them. Creating a shared password in a folder ignores those defaults today. The password is placed in the folder, but none of the groups or users the folder names receive a key to it. Administrators would have to grant that access by hand for every new password. A new shared password should come out with exactly the access the folder, or the nearest folder above that sets one, prescribes for each group and user.

When the password type is SHARED, the create path in PasswordDAO only calls the hierarchy node DAO's place(password, node) and returns. The folder defaults stored through HierarchyNodeAccessRuleDAO map group or user ids to READ or MODIFY, with NONE meaning "take the parent's". They are never consulted. I will add a private step straight after placing the password that asks for the effective defaults of the node. I say "effective" because inheritance up the tree must be resolved, not just the node's own rows. It then writes access for each entry.

Groups and users need different handling because of how keys are held. To write a GroupAccessControl I need the group's access key, and that means a Membership to open it. With no admin group, that membership is the creator's. Otherwise it is the admin user's for the admin group. A group with no such membership, or a null group id lookup (I use getByIdEvenIfDisabled so disabled groups still resolve), gets nothing. The admin group itself is also skipped, since it presumably already has its access through the normal creation path. MODIFY defaults receive the modify key, READ defaults receive null for it plus the read key. For users, I can only open a user's key through the admin group via decryptAdminAccessKey, so user defaults apply only when an admin group is given. The creator is skipped because it already holds access, and the UserAccessControlDAO create call gets the modify flag from the permission.

Edge cases I want tests for are these. An inherited default reaches a password made in a subfolder. A READ default gives no modify key. A group the creator is not in gets no entry when there is no admin group. The creator is not duplicated. A missing user or group id is ignored without failing creation. The All Users group default should probably be checked too, to confirm it behaves as "all users" through the group path.